Our animation listeners still extend an animator adapter under the unclear name com.d.a.c and override a callback called b, with an animator type com.d.a.a_2. No one can tell from the code which callback is which. They should use the standard NineOldAndroids animator listener API, so end-of-animation handling reads plainly and is easy to maintain.

GameDetailToggleListener extends c and overrides b(com.d.a.a_2). In the sibling listeners, b is the end callback: CardSwipeAnimatorListener's c delegates to b, and that is the end-on-cancel pattern. So b is the animation-end hook. The body flips page.toggled and calls page.updateFollowState(false). The behaviour is fine. The problem is that the types are unclear, and the same c/b pair appears across several listeners.

I'll switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and rename b to onAnimationEnd taking a nineoldandroids Animator. The body stays untouched. I could keep an alias to the old types, but that keeps the confusion alive. Each listener in the group has to move at the same time, and so does every place these listeners are attached to animators, because a listener of the new type can't go on an old-type animator. Those call sites still need a look. A test should check that one animation end flips toggled exactly once and calls updateFollowState(false).